DashboardMenuBinding and its sibling binding classes import a local viewbinding package rather than the AndroidX view binding library. They also do not expose their root view through the interface accessor. The bindings should use the standard AndroidX types and return their typed root, so callers can treat them uniformly as ViewBinding.

DashboardMenuBinding implements ViewBinding, but the interface and the ViewBindings helper it imports come from a bare viewbinding package. The other binding classes use a mix of o2.a_2/o2.b_2, binding.ViewBindingContract/ViewFinder, or the same local package, so the set is inconsistent. The class also keeps a rootView field and offers no getRoot, which the AndroidX ViewBinding interface requires. Once the import points at androidx.viewbinding, that method has to exist or the class will not compile.

So I repoint the two imports and add a public getRoot that returns the stored ConstraintLayout with the narrowed return type. I keep the field as it is, without wrapping it. The same edit goes across the sibling bindings, including the LayoutIds imports that move to app.resources2. The bind methods should keep their lookup order. A test should check that getRoot returns the exact root passed to bind.